The hand-written binding classes, ImageCardBinding among them, have no way to attach a binding to a view that is already inflated. Callers such as view holders or fragments with existing views need a typed ImageCardBinding.bind(view) entry point like the generated data binding classes offer.

Right now ImageCardBinding is an abstract ViewDataBinding subclass. Its constructor just stores the child views, for example layoutFour, layoutFive and layoutSix. Nothing static lets a caller go from a View to this binding type, so code that holds an already-inflated layout either calls DataBindingUtil.bind itself or can't get the typed object at all. The same gap exists in ToolbarBinding, TitleBinding, CardItemBinding3, FooterBinding and the other binding classes, so I'm giving each one the same small helper.

I'm delegating to DataBindingUtil.bind(view) rather than calling the constructor directly. That way the registered binder mapper picks the concrete subclass for the view's layout tag, and I don't have to rebuild the child-view lookup by hand. The generic return type is inferred as ImageCardBinding. If the view comes from a layout the mapper doesn't know, the result is probably null or an exception from data binding itself, and I leave that behaviour as it is. A test should inflate the matching layout, call bind, and check that the result is an ImageCardBinding whose root is that view.